After the first pull-to-refresh, the "up" sound plays every time new results are applied, not just once for that refresh. The fragment's sound pool is also never released when its view goes away. Each pull-to-refresh should give exactly one sound, and the sound resources should be freed with the view.

In the apply path, `soundPending` is checked and the up sound is played through `soundPool`. Nothing resets the flag, so once a pull-to-refresh sets it, every later apply plays the sound again. The fix is to clear `soundPending` right after playing. That ties the sound to one refresh and keeps the decision where it already lives, so there is no need for a second counter or a check elsewhere. If the flag is set and no apply follows, it stays set until the next apply, which is fine.

Separately, `soundPool` holds native resources and is never released. I'll release it in `onDestroyView`, next to the other listener cleanup being added in the categories fragment. That means the next view must build a new pool and load `upSoundId` again. I still need to check that this happens in the view-creation code and not only in `onCreate`. A test should check that the sound plays once per refresh and that recreating the view still plays it.